When a recording or snapshot fails to copy into the shared media library, for example because the card is full, the app loses it without warning. The staged file gets deleted anyway, an empty or half-written gallery entry stays behind, and the user still sees "录像已保存". Recordings are also filed as "video/avi" even though they are MP4. A failed save should keep the staged recording, leave no broken entry in the gallery, and tell the user "保存录像失败" instead of claiming success. Recordings should also carry the correct MP4 type so gallery apps handle them properly.

Today copyFileTo returns nothing. It always closes the output stream and, in its finally block, deletes srcPath whenever the file exists, whether the copy finished or not. Read and write IOExceptions are only printed. So when the write to the MediaStore output fails partway, the staged file is gone, the inserted MediaStore row stays empty or partial, and saveVideo's caller has no way to know it went wrong. saveVideo also opens a ParcelFileDescriptor in "w" mode and wraps only its raw FileDescriptor in a plain FileOutputStream. Closing that stream probably does not close the ParcelFileDescriptor itself, and the item is inserted with MIME type "video/avi".

My plan is for copyFileTo to track a copied flag. It gets set only after the read/write loop ends normally, so it covers the whole loop and not any single write. The method returns that flag, and the source is deleted only when it is true. I considered letting the IOException propagate instead. But the method's contract is that errors are printed, not rethrown, and both callers already catch only FileNotFoundException. A boolean result keeps that contract and still gives callers the answer. One thing stays as it is: a failure while closing the streams in the finally block is still only printed and does not clear the flag.

In saveImage and saveVideo, a successful copy returns right away. A failed copy, or a FileNotFoundException from opening the output, falls through to deleting the inserted item, so no empty entry is left behind. saveVideo becomes boolean, and it returns false when insert gives back null as well. For the descriptor, I wrap it in ParcelFileDescriptor.AutoCloseOutputStream. That is still a FileOutputStream, so nothing changes for copyFileTo, but closing it also closes the descriptor. The MIME type becomes "video/mp4". saveImage stays void for now, since its caller does not need the result yet.

The recording-stop handler in LiveDeviceController has to use the new result. It defaults saved to true, because the pre-Q path through localFileStore.scanFile gives no result. It then shows "录像已保存" or "保存录像失败" depending on saved. That file also changes its message executor to a single thread so sends keep their order, but that change is separate from this one.

A test should set up a MediaStore provider whose opened files are read-only, so every write fails the way it would on a full card. It should then deliver a RecordStopVideo event for a staged file and check three things: the inserted values carry "video/mp4", the staged file still exists afterwards, and the user sees the failure toast rather than the success one.